Several test suites fake a GPS fix during login, and each does it by hand: it fetches the LocationManager from the application or activity and tells Robolectric's shadow to simulate the location. Every copy has to repeat this. Tests should be able to hand over a fix in one plain call and stay short.

In ImTest, after tapping login and idling, the test fetches the LocationManager through RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE), casts it, and calls shadowOf(...).simulateLocation. Then it waits for login::isFinishing. The same lines appear in MyUsers, the identity Steps class and StartApp. StartApp differs a little, since it asks the home activity for the service and not the application. The repetition drags in extra imports and leaves room for the copies to drift apart.

AppRunner already holds idle() and waitFor(), so I'll put a locate(Location) there and call it from every one of these places. That fits better than a new helper class per package. Afterwards the imports that only served the old code can go: RuntimeEnvironment here, and Context and the static shadowOf elsewhere where nothing else uses them. Since StartApp got the service from the activity, I need to check that the application-level LocationManager delivers the same fix to the app's listener. The existing login and store-list waits already show whether each fix arrives.